Water quality sources do not agree on how they report their method. Gage and uniform sources answer one accessor, the zero source answers a different one, and the source component asks using the second name. So the component probably gets no real answer for gage and uniform sources. That can make it rebuild the quality source on every call, skip sediment validity updates for gage sources, or treat a configured source as unspecified during validation. Every quality source kind should report its method through one consistent accessor, and existing callers of the older accessor should keep working.

Today `GageWaterQuality` and `UniformWaterQuality` override `getMethod()`, while `SourceZeroQuality` overrides `getQualityMethod()`. `SourceComponent` calls `getQualityMethod()` in every place that matters: `ensureQualitySource`, the copy path, `setSedimentValid`, `validate` and listener notification. The base `QualitySource.getMethod()` just returns null. So the component and the concrete sources probably never meet on the same method name for gage and uniform sources. That explains why the GAGE and UNIFORM checks in the component don't behave as intended.

I'll use one name, `getSourceMethod()`, as the abstract-level accessor that every concrete source overrides. Gage returns GAGE, uniform returns UNIFORM and zero returns ZERO, and every `SourceComponent` call site switches to it. I won't delete `getMethod()`. The base class keeps it, and it now delegates to `getSourceMethod()`, so any other caller still gets the real value instead of null. I chose a new, distinct name over simply standardizing on `getQualityMethod`. The old name is probably declared or used elsewhere with null-returning defaults, and a fresh name makes any missed override obvious. I still need to check whether the base declares `getQualityMethod` and who else calls it, and whether any other `QualitySource` subclass must now override `getSourceMethod()`.

While I'm in `GageWaterQuality`, the per-constituent bindings for nitrite, nitrate, ammonia, organic nitrogen and phosphorus, inorganic phosphorus, carbon BOD, chlorophyll-a and dissolved oxygen are torn down with `detach()`. The binding type's teardown is probably called `release()` now, so those calls change to match. The null check and the reset to null stay as they are.

Tests should pin down several behaviours. Each source kind must report its expected method through both accessors. Calling `ensureQualitySource` twice with the same method must keep the same instance. Sediment validity must reach a gage source. A uniform or gage source must not be reported as unspecified during validation.